Dp-to-pixel conversion and screen-width lookup are spread across several near-duplicate helper classes named DensityUtil, in different packages and with different method names (dp2px, dip2px, dpToPx), plus a separate ScreenSizeUtil. Callers such as IncomeDetailActivity should all go through the one shared display utility, so there is a single place to maintain and no confusion about which helper to import.

IncomeDetailActivity imports the DensityUtil from the ui.widget.util package only to turn 10dp into pixels for the GridSpacingItemDecoration. That same gap is used horizontally and vertically between the cells of the 3-column grid. Other screens pull in other DensityUtil copies, from xchat_android_library.utils and the magicindicator packages, so the same job has three or four spellings. I'm moving every caller onto DisplayUtils from app.common.util. Its dp2px returns an int, so call sites that expect a float, such as ClanPKBar's corner radius and margin, need a toFloat. Screen width also goes through DisplayUtils.getScreenWidth instead of ScreenSizeUtil.

In this file the only work is to swap the import and the single dp2px call, keeping 10.0F as the argument. What I should check is that the new helper rounds the same way as the old one. If the rounding differs, the spacing could shift by a pixel at fractional densities. A quick layout check of the income grid should confirm the gaps still look even. After every caller has moved, the old DensityUtil classes may be unused, but deleting them needs a project-wide search first.